With JSAT mode on, the "JSAT 区域ポリゴン色替え" tool buttons (two on each tool tab) don't reliably receive drops made onto them. A drop can land on another tool button at that spot instead of the JSAT button. Each button should own the area under its own centre so drops there reach it.

The only change is a test. It checks a layout property that a drop depends on. Swing delivers a drop to the component found at the drop point. If the JSAT buttons overlap neighbouring tool buttons, or sit under them, the lookup at their centre returns a different button, and the drop goes to the wrong target. I want a guard in JobShudaizuJsatTest that fails if the tabs are laid out like that. The real layout code is elsewhere and probably still needs a look.

The test turns JSAT on through EgnStaticDefine.setJSAT(true) and gets the panel from GisTestStart.panel(). On the EDT it collects every AbstractButton whose text contains the JSAT label and asserts there are exactly four, two per tab. For each one it calls SwingUtilities.getDeepestComponentAt on the parent at the button's centre and asserts the result is that same button, using assertSame, which I import. Checking the centre rather than the whole rectangle keeps the test tolerant of small edge overlaps.